The signed update checker is wired to the wrong collaborators. It holds a generic data source that it has to cast to reach the commerce repository. It reads the sales configuration through an unclear accessor. Its credential refresh locks on an unrelated media lock, not the lock the repository uses for load-or-register. It should depend on the commerce repository and HTTP transport directly, and share that lock. Callers such as the UI also have no way to see the outcome of the most recent successful check without running the check again.

Right now the `SignedUpdateChecker` constructor takes a `SecureDataSource` and a `CommerceApiClient2`. In `withCredentialRetry` it reaches the repository by casting `session.source` to `CommerceRepository`. The cast only works if whoever builds the checker happens to pass a source wrapping a repository. The sales configuration check goes through `repository.saleConfig.configurationError()`. Elsewhere the repository exposes its `config` as a `DirectSalesConfig` field, which I now mark `@JvmField` so Java can read it as a field. I'll type the fields as `CommerceRepository` and `CommerceHttpTransport` and drop the cast. The `credentials` name stays, even though it now holds the transport, so field access elsewhere keeps compiling. I'll call `config.validate()` and keep the same "Direct sales is not configured" failure.

The locking mismatch is the real bug. The repository's own load-or-register path in `CommerceRepository` now synchronizes on `CredentialStore.lock`. The checker's clear-and-reregister block synchronizes on `MediaHelper.lock`. Two different monitors mean the two paths don't exclude each other. A check that is clearing rejected credentials could race with a repository call that is loading or registering. The fix is to use `CredentialStore.lock` in the checker so both paths share one monitor. The existing logic inside the block stays: reuse credentials another caller already replaced, and clear only when the stored ones are missing or still equal the rejected ones. It is only correct if every writer holds the same lock.

A few smaller cleanups come along. The digest pattern is typed as `RegexPattern` and matched with `matches` rather than `matches2`. I still need to confirm that the constant in `UpdateConfig2` exposes that method. The signing input is encoded with `java.nio.charset.StandardCharsets.UTF_8`, the same charset the transport uses for bodies. Lowercasing with `Locale.ROOT` before matching stays, so uppercase hex digests are still accepted.

For the last result, I'll add a `volatile UpdateCheckResult` field on the checker plus a plain accessor. A check may run on a background thread while the UI reads the result on another, so the write needs to be visible across threads without locking. The field is assigned only at the success return, just before returning the same instance. Any exception leaves the previous value untouched. That includes an invalid token, an invalid digest, a signature failure, or the "Update service is not configured" state. Before the first success it is null. I considered caching inside the repository instead, but the result belongs to this checker's lifecycle and the repository has no reason to know about update statuses.

Changing the constructor breaks every call site that builds the checker with the old types. Those probably need to pass the repository and a transport built from a `Context`, and I'll have to find them all. Anything else reading `session.source` off the checker would also break and needs a look.

Tests should pin down several behaviours. After a successful check, the accessor returns exactly the returned object. A later failing check does not clear or overwrite it. The accessor is null on a fresh instance. The digest match still accepts uppercase input. A test should also show that the checker's credential refresh and the repository's load-or-register serialize on the same lock, so two concurrent callers don't both register.